Every grow item card in the feed (the Google+ prompt, the massive invite promoter and the massive invite progress card) carries its own copy of the logic that asks the feed to drop the card. The Google+ and promoter cards also each redeclare the same two-button view holder. That duplication invites drift. Removal behaviour and the view holder layout should be defined once and shared.

Right now GPlusItem, MassiveInvitePromoter and MassiveInviteProgress each have a private remove(Context). Each one builds an "event_remove_gi" intent, puts getType() under "grow_item_type", and sends it through LocalBroadcastManager. The three copies are identical. Since the broadcast only depends on getType(), which every GrowItem has, I'll add a single protected helper on GrowItem, removeFromFeed(Context). All the click handlers will call it, and the private copies go away. This means GrowItem now needs the Intent and LocalBroadcastManager imports, and the subclasses can drop LocalBroadcastManager, while only the two massive invite cards can drop Intent because GPlusItem still uses it. The broadcast action and extra key must stay exactly the same, because the feed's receiver probably matches on those strings. I should check that the receiver still sees the same payload.

GPlusItem's and MassiveInvitePromoter's ViewHolders also duplicate the root/title/left/right binding. RateUsItem.ViewHolder looks like it already does that binding, so these holders can simply extend it. I still need to confirm it binds the same ids (R.id.title, R.id.left, R.id.right) and exposes the same public fields. MassiveInviteProgress keeps its own holder for now. A test should click each card's left and right actions and assert that one "event_remove_gi" broadcast goes out with the right type. It should also check that the holders still find their three views.